The product activities list misbehaves at two edges. A "no data" response wipes items that are already on screen, so loading more or refreshing can leave the user with an empty list. A failed load on an empty first page only offers retry in some cases, so the user can be stuck on a blank screen. Existing items should stay, and retry should appear whenever page 1 is empty after an error.

In the success callback, the no-data branch toasts `product_detail_no_data` and then always calls `mListAdapter.clear()`. That throws away rows already loaded on earlier pages. I want to clear only when `hasData` is false, meaning the view was not expected to hold data. I still need to confirm that `hasData` in that scope comes from the same `mXlProductListView` tag that `onException` reads. A no-data reply with rows on screen should then leave the list alone but still show the toast.

In `onException`, the `!hasData` branch only calls `hideLoading()`. The other branch already shows retry when `1 == mPageNum` and `mListAdapter.getCount() == 0`. I'll add the same guarded `showRetry()` after `hideLoading()` rather than merge the two branches, because the hasData path has its own handling I don't want to change. I'll also reword the comment to match the new behaviour. Tests should cover three cases: an error on an empty page 1 with the tag false shows retry; an error on a later page does not; and a no-data reply with the tag true keeps the existing items.